The search-person screen's binding class gives no access to any of its views and accepts no view model. Activity code cannot reach the back button, the search input, the cancel action, the "not found" message or the results list, and the shared SearchVM cannot be attached to the layout. Typed view references and a settable SearchVM are needed so that searching for people can work.

Right now ActivitySearchPersonBinding only has a constructor that passes the binding component, root and local field count to ViewDataBinding. It declares no view fields and no variable. Its implementation maps a single binding and has a null id table, and its setVariable returns true without storing anything. So the activity has no typed handle on sink, ivBack, searchView, cancel, notFind or recyclerView, and it cannot hand the layout a SearchVM. The cause is that the layout's ids and its SearchVM variable never reached the binding. I'll add public final fields for the six views, typed as LinearLayout, ImageView, the app's SearchInputView, two TextViews and RecyclerView. I'll widen the protected constructor to accept and assign them, and add a protected mSearchVM with an abstract setSearchVM and a concrete getSearchVM. This follows the same pattern as the send-verify and person-detail bindings.

Several other places have to change to match. The Impl must register the six ids, map 7 bindings, pass bindings[1] through bindings[6] to the constructor, and override setSearchVM. setVariable should accept null or a SearchVM, calling setSearchVM for either, and return false for anything else. A test should check that every field is non-null after inflate. It should also check that setSearchVM and getSearchVM round-trip the same instance, and that setVariable returns false for an unrelated type.